Several screens configure their slide transition animations with bare numbers (4, 1, 2, 8) for the animation type. Nobody can tell from the call which case is enter, leave or back. These calls should read by meaning, so the transitions are easy to check and hard to wire to the wrong case.

In the ENTRIES branch of the UsefulInfoListScreen constructor, four calls register slide animations. setTransportAnimation gets 4 with slide_left and 2 with slide_right_out. setTransportAnimationOther gets 1 with slide_left_out and 8 with slide_right. The numbers look like bit flags, but they say nothing at the call site. The same block of four calls appears in UsefulInfoEntryScreen, SearchDetailedScreen and MoreFavoritesScreen, so it is a shared pattern rather than one odd screen.

I will replace each literal with the named constant for its meaning: ENTER for 4, LEAVE for 1, LEAVE_BACK for 2 and ENTER_BACK for 8. I still need to check that these constants exist, are reachable from Screen and its subclasses, and hold exactly those values. Behavior must stay identical, so a test or manual check should confirm that the forward and back slides on these screens still play the same animations.